The view holders for the navigation list, syllabus progress, playlist rows and question sets all guard their inputs with null checks written as Intrinsics.b(...) and Intrinsics.a(...). Nothing in those names says what is being checked, so every reader has to look them up, and it is easy to mix up which one guards a parameter and which guards a returned value. I'd like these guards to read for what they are, a parameter null check and an expression-result null check. Behaviour, checked values and message strings should all stay exactly as they are.

In NavItemViewHolder, the constructor guards viewItem and onItemClick with Intrinsics.b, each with the parameter's name as its message. The bind method a(NavItem) guards data the same way. After every findViewById lookup except iv_nav_option's (tv_nav_text, tv_new_tag, iv_arrow, view_divider) it calls Intrinsics.a with the cast view and a message of the form "itemView.tv_nav_text". So two one-letter methods carry two different meanings. b means "this incoming parameter must not be null". a means "this value I just obtained must not be null". The code does not say which is which.

That is the whole problem. Nobody reading the bind logic can tell at a glance what the guards do, and the two letters are easy to swap. The fix is to call the same checks by descriptive names: checkParameterIsNotNull wherever b guards a parameter, and checkExpressionValueIsNotNull wherever a guards a looked-up or computed value. I keep the message strings exactly as they are, because they already name the thing being checked, and anything that reads those messages should see no difference.

I could wrap the checks in a small local helper in each view holder, or drop them, since findViewById on an inflated row rarely returns null here. I don't want either. A helper per class spreads the same unclear indirection into more places. Dropping the checks changes failure behaviour: a missing view would surface later as a NullPointerException with no descriptive message. Renaming the calls in place keeps every check in the same spot with the same arguments, so the bind logic stays the same. That logic covers the exclusive tag/arrow branches, the divider show/remove, and the early return after the divider is shown. It also keeps the item assigned before the views are updated.

I still need to confirm that the Intrinsics class exposes checkParameterIsNotNull and checkExpressionValueIsNotNull with the same semantics the short names had. It probably does, but if one only logs where the other throws, the rename would change behaviour. The casts to Object on the view arguments can stay. They are harmless and keep the call shape uniform.

The same pattern runs through other classes: SyllabusProgressAdapter and its ExamViewHolder, TitleViewHolder, PlaylistItemHolder, QuestionSetViewHolder2 and probably more. I'll convert them in the same sweep so the codebase doesn't end up with both naming styles. I need to search for every remaining Intrinsics.a and Intrinsics.b call, not just the ones I remember. One check in QuestionSetViewHolder2's bind, on tv_question_set_top_easy_title, is easy to miss among its neighbours. If the short names stay available, the code still compiles with a few left unconverted, so the compiler won't catch a missed one.

Tests should pin down behaviour, not names. Constructing NavItemViewHolder with a null viewItem or null onItemClick should fail with a message naming that parameter, and so should binding with null data. A bind with no tag text should show the arrow and remove the tag. A bind with tag text should do the reverse and set the tag text. The divider should follow isDividerVisible. A recycled holder bound first with a tag and then without should end in the no-tag state, since that is what the both-views-set comments protect. Similar null-parameter tests on the adapter and the other holders would show their messages are unchanged.